Marking the phone's network as online is a general test setup step, but today it lives in the Health-page test helper. Any screen test that needs connectivity has to reach into Health-page code for it. The step should live with the general screen helpers, so tests that are not about the Health page can use it cleanly.

Today HealthPage.online() fetches the ConnectivityManager from the application context and builds a ShadowNetworkCapabilities instance with NET_CAPABILITY_INTERNET. It then sets those capabilities on the active network so the app's requests treat the phone as connected. None of that is specific to Health cards. A new manual-input test for the blood pressure card already uses Screens for tapping and for finding dialogs, so the network switch belongs beside those calls in Screens.online().

I'm moving the method instead of keeping a delegating copy in HealthPage. That way there is exactly one place to call. HealthPage then sheds its ConnectivityManager, NetworkCapabilities, ApplicationProvider and ShadowNetworkCapabilities imports. It probably still needs shadowOf for its looper work. Every caller has to switch over: this heart-card history test, WatchJobTest, and the new manual-input test. Each needs the Screens import. The behaviour of those tests should not change, and they pass only if the network is still reported as online.